The callback classes for the activity detail map and the training preferences screen have names ending in "Lambda". These names describe how the classes are implemented, not what they do. That makes call sites like the route map's click handler hard to read. Rename them for the action they perform so the screens read clearly. Behaviour must not change.

Right now ActivityDetailScreen passes ShowMapLambda(mapExpanded) to RouteMap's onClick. It passes HideMapLambda(mapExpanded) to RouteMapDialog when mapExpanded is true. Each is a small internal class implementing () -> Unit that sets the MutableState to true or false. TrainingPrefsScreen follows the same pattern with TrainingPrefsMileageLambda and TrainingPrefsLevelLambda. The "Lambda" suffix only says that the class is a function object. Naming each class for its effect (ShowMapAction, HideMapAction, SetWeeklyMileageAction, SelectRunningLevelAction) makes the screen code explain itself. I'm keeping the classes and not switching to inline lambdas. Their documented contract, that repeated calls leave the flag at the same value, stays in one named place, and the change stays a pure rename.

Each class lives in its own file, so the files move with the new names. The constructors and invoke bodies stay exactly the same. I still need to search for any other references, such as previews or tests, that use the old names, so the build keeps compiling. Tests only need to confirm that ShowMapAction sets the state to true and HideMapAction sets it to false, including when called more than once.